The booking screen's code does not build cleanly against the real Jetpack Navigation and Fragment APIs. It relies on a project-local navigation controller type and calls an internal hook to announce destination changes. It sets Fragment's internal lifecycle flag by hand instead of calling the parent. It also reads the binding root through an accessor that does not suit the ScrollView layout. Booking and booking details should use the standard library APIs, so navigation and view teardown behave as the framework expects.

Right now `navigateToBookingDetails` gets a `NavController` from the `unnamed` package through `CoroutineResults.findNavController`. It calls `popBackStack(bookingFragment, true, false)` and then `dispatchOnDestinationChanged()` itself whenever the pop succeeds. After that it navigates to details with `ToBookingDetailsAction` and the `eventId` from the args. With androidx's `NavController`, the three-argument `popBackStack` (destination, inclusive, saveState) already notifies listeners when it pops, and the dispatch method is not something app code should call. So I switch the import to `androidx.navigation.NavController`, keep the pop, and drop the manual dispatch. I still need to check that `CoroutineResults.findNavController` really returns the androidx type, and what becomes of the local class.

`onDestroyView` assigns `mCalled = true` directly. That skips whatever `Fragment.onDestroyView` does, which is fragile. I replace it with `super.onDestroyView()` and keep clearing `binding` afterwards. `onCreateView` returns the root through `getRootScrollView()` so the returned value is typed as the `ScrollView`, and the binding class probably has to expose that accessor. `BookingDetailsFragment` has the same pattern and gets the same two fixes. A test should check that going to details removes booking from the back stack (inclusive) and then shows details with the same event id. It should also check that destroying the view neither throws a super-not-called error nor leaves `binding` set.